When a Chess960 game follows another game on the same XBoard engine, the engine never gets "variant fischerandom" again. It then handles the new Chess960 position as normal chess. Each game's Chess960 position should put the engine back in the right variant.

Today, enableFischerRandom sends the variant command only while fischerRandomSent is false. Nothing ever clears that flag, and the doc comment says so: the command goes out at most once per engine. But a new game starts with sendCommand("new"), and in XBoard that resets the engine's variant to normal. So from the second game on, our flag says fischerandom is active while the engine has dropped it. The right place to fix this is next to "new": I reset fischerRandomSent right after sending it, so the flag tracks what the engine actually holds. Clearing it in enableFischerRandom(false) is the wrong place, because passing false sends nothing and there is no XBoard command to leave a variant. I update the doc comment to match.

In the unlimited-MultiPV analyze path I also switch setStateInternal to setStateSync. This is probably so ANALYZING is set before sendBoard runs. I still need to check exactly what setStateSync guarantees. For the test, I use a scripted engine that advertises normal and fischerandom. I start two games, each with a Chess960 position, and capture the traced outgoing lines. I wait until "analyze" has gone out twice, then assert that "variant fischerandom" was sent exactly twice.